The two values read for each shop item are prices, but the item classes keep them in a field called `bounds`. Anyone reading the shop code is likely to mistake them for limits or sizes. The field should be named for what it holds so the packet handling and item data are clear.

In ShopPacketHandler the two shorts read before the group id go into `bounds[0]` and `bounds[1]` on both PlainItem and WearableItem. The group id decides which one is built: -2 gives a PlainItem, anything else gives a WearableItem. The name `bounds` implies a range or a geometric extent, but these values are prices. Local names like `firstBound` and `secondBound` carry the same misleading idea. This is a naming fix only. The read order and the indices stay as they are.

Since the field lives in the item classes, it has to be renamed at its declaration. Probably a shared base class or each class holds it. Every other reader of `bounds`, such as shop UI or price display code, must move to `prices` too, or the build breaks. I rename the field rather than adding an alias, so no stale name is left behind. The locals can keep their names for now. A test should decode a shop packet of each kind and check that prices[0] and prices[1] hold the two shorts in read order.